Filtering ticket groups for executable ones breaks when group sizes vary. A group with more than two tickets crashes with an out-of-bounds error. A group with fewer than two tickets can be judged executable from a previous group's leftover values. Every group should be evaluated correctly whatever its size.

Right now the method allocates isExecutable once, as boolean[2], before looping over ticketGroups. For each group it writes isExecutable[i] for every ticket index. After that it decides whether to put the group into treeMap by checking only index 0 or index 1. A group with three or more tickets writes past the end and throws ArrayIndexOutOfBoundsException. A single-ticket group leaves index 1 holding whatever the prior group set, so the decision can be wrong. An empty group leaves both stale.

I'll allocate the array per group, sized to tickets.size(), so each group starts fresh and fits exactly. The hardcoded pair check then becomes meaningless, so I'll replace it with a small helper that returns true if any element is true. An empty group then yields false and is excluded, which seems the sensible reading.

Tests should cover a group of three or more tickets with only the last one executable, and a one-ticket non-executable group following an executable two-ticket group, which must be excluded. An empty group should also be excluded. The comment describing the old sizing must be updated too.